Tidy up the measuring code in `ScaleImageView`. Its aspect-ratio and AT_MOST-shrink arithmetic is cluttered with explicit `(float)` casts that add nothing. They make the height-from-drawable and max-width/max-height scaling harder to read. The measured sizes must stay exactly the same, for example 720 wide with a 400x200 drawable giving 360, and 720x360 under an AT_MOST width of 600 giving 600x300.

`onMeasure` computes the height from the drawable's intrinsic ratio when both intrinsic sizes are positive. Otherwise it falls back to a 242:122 ratio. It then shrinks both sides by the same factor when an AT_MOST limit is exceeded, width first and then height. Each of these expressions casts operands to float: the intrinsic width and height, and `maxWidth` and `maxHeight`. Judging by the `F` suffix and by `Math.round` being applied, `measureWidthF` and `measureHeightF` are probably float fields or locals. Before dropping anything I still need to confirm their declarations, and those of `maxWidth` and `maxHeight`. If `measureWidthF` is a float, then `measureWidthF * getIntrinsicHeight()` is already float. Java evaluates left to right, so the following division by `getIntrinsicWidth()` is float division too. Likewise `maxWidth / measureWidthF` and `maxHeight / measureHeightF` promote to float, so the casts are redundant.

The one real risk is integer division. If both operands turned out to be ints, removing the casts would silently truncate ratios such as 600/720 to 0. That is the thing to check. The same cleanup probably suits the other small redundancies nearby, such as a needless local copy of `url` and an `mActivity` parameter name that looks like a field. A test should pin down the known cases: 720 with 400x200 gives 360, the fallback gives 363, and AT_MOST 600 turns 720x360 into 600x300.